On a square watch, the "no internet connection" error screen has to stay open and tell the user why it appeared. If it closes straight away or shows the wrong text, the user is left with no explanation for the failure. This case needs a regression test.

The test just before this one starts NetworkErrorActivity and expects it to finish at once without starting another activity. Nothing yet pins down what the same activity does on a square screen when it gets the "NoInternetConnection" ErrorType extra. That path probably picks its layout or behaviour by screen shape. It could quietly share the finishing path, or fill tv_errordesc with some other message, and no test would notice.

I'll add a test that sets the "+notround" qualifier through RuntimeEnvironment and starts the activity with the ErrorType extra. It asserts two things: isFinishing is false, and the text in tv_errordesc equals R.string.failureNoInternetConnection. I compare against the resource string rather than a literal so the test survives translation and copy edits. Setting the qualifier inside the test keeps the square setup local to it, so the neighbouring tests are unaffected.